The settings view model does not compile, so the settings screen cannot be built. Its constructor runs a null check before calling the parent constructor, which Java rejects. It also refers to the loading state and the theme-loading coroutine in forms that no longer line up with those types. The screen should build, start in the loading state and load the theme as before.

The constructor of SettingsViewModel calls Intrinsics.f on dataManager before super(dataManager). Java requires the super call to be the first statement, so I move the check to just after it. The check still runs before any field is set, so a null repository fails at the same point as far as this class is concerned. The initial state reads SettingsLoadingState.instance, but the singleton field is probably named INSTANCE, since that is what the loading state now exposes. The starting SettingsUiData and the single flow b, wrapped by uiStateFlow, stay as they are.

In loadTheme I build the coroutine body from new PrivacyOptionsLoader(this, context, null) and pass that to BuildersKt.y. That three-argument, continuation-taking form no longer seems to fit the loader. It probably now takes only the view model and context and exposes a suspend load method. The block handed to BuildersKt.y should therefore be a Function2 lambda that creates the loader and calls load with the given continuation. SettingsChoiceListener launches PreferenceWriter in the same lambda form, so the two launch sites stay consistent. A test should check that a new view model starts in the loading state and that loadTheme still launches the theme load in the view model's scope.